When a teacher's live config lists only one default head (the men picture), opening the live video settings fails. The code assumes a second, women, entry always exists. The screen should open, load the single head, and show it as chosen when it is the live profile.

Several places read default_live_profiles[1] without checking the size. In LiveConfigEntity, isWomenSelected indexes the list directly. LiveVideoSettingActivity does the same when it loads the women tile and in the women click handler. SCTeacherControlPanel checks only isNotEmpty and then reads index 1. A one-entry list therefore throws IndexOutOfBoundsException as soon as the selection state or the tiles are worked out. I use getOrNull(1) and skip the women image and women action when there is no second entry, rather than padding the list with a placeholder. A placeholder would invent a women head that the server never sent. The men tile at index 0 keeps its current behaviour. The control panel's reset-to-default path gets a size > 1 guard, because it uses index 1 as well.

The test seeds a live_configs row with default_live_profiles holding only "men.png" and live_profile set to "men.png". It opens the settings from the Me tab and waits for LiveVideoSettingActivity. It then asserts that menImageView is selected. This pins down both that the screen survives the one-entry list and that the selection is still right.